The village history and festival screen does not compile against the shared UI components. It still passes `route` to the top app bar item and `labelText` to each text field. Other screens have already settled on one parameter vocabulary for the top bar, text fields, pull-to-refresh, empty states and the FAB. This screen needs to match that vocabulary so the module builds and the screens stay consistent.

This screen registers its top app bar through `TopAppBarController.sendEvent` with a `TopAppBarItem` that names the screen class as `route`. Its three `PreferredTextField`s, for village history, main festival and traditional practices, take their caption through `labelText`. The surrounding list screens are moving to one naming scheme. The top bar and FAB items use `screen` in place of `route`, `screenName` and `classRef`. Empty lists use `title` and `message`, and the refresh box uses `isRefreshing`. Text fields probably now expect `label`, so this file's call sites no longer fit and break the build.

I will do only the renames. The top bar item takes `screen = Screens.VillageHistoryFestival::class`, and each text field passes `label`. Value, change handler, enabled state tied to `!state.isSubmitting`, error mapping and modifier all stay as they are. I won't add adapters or keep the old parameter names as aliases. Other screens are adopting the single vocabulary directly, and aliases would only let the inconsistency drift back. The refresh action and loading indicator remain untouched. Any remaining call sites in files I haven't checked still need a look. A compile of the module plus a quick UI check pins it down: the bar title shows for this screen, and each field shows its label and error text.